The parts-due-out and parts-due-in screens each register a layout listener that keeps the loading toast placed just below the check-in button. Nothing ever unregisters it, so every time one of these screens is shown and left, another listener stays attached to the activity window and runs on every layout pass. The window should only carry the listener of the screen currently shown.

In onViewCreated, PartsDueOutFragment adds an anonymous OnGlobalLayoutListener to the check-in button's viewTreeObserver. On each layout pass it moves toast_apicall to the button's y plus 100. The code comment admits the listener is never removed. Once the button is attached, its observer is probably the window's shared one, so the listener outlives the fragment's view. Each return to the screen adds another copy, and the old copies keep the dead fragment reachable. The view null check inside the listener only keeps stale copies from crashing; they still pile up.

The listener can't remove itself after the first call, because it has to follow the button on every layout pass. So I'll keep it in a property, checkinLayoutListener, set through also on the object passed to addOnGlobalLayoutListener. I'll remove it in onDestroyView, before super, while view is still non-null. I'll go through the root view's observer rather than looking the button up again. That should reach the same window-level observer, but it's worth confirming. If the property was never set, the remove call gets null, which is probably a harmless no-op. PartsDueInFragment has the same pattern and needs the same fix. For the test, after switching through the screens in MainActivityTest, I'll check that the decor view's observer holds exactly one global layout listener.